The shared helpers that fill placeholders in print templates (store info, product info, ticket and table fields) sit under a class name that does not match how the printers use them. They should live under a single, more general print-helper name, with every printer's output left unchanged.

In ProductLabel, the shared step first passes the template through PrintPlaceholderFiller.fillStoreInfo, wrapped in applyCommonFields. It then calls PrintPlaceholderFiller.fillProductInfo and fillProductPlaceholders, the latter with product.getSdkProduct(). After that come applyProductFields and finalizeLabel. The comment there fixes the ordering: the shared fillers run after the label-specific tags, and finalizeLabel runs last. So I only swap the class qualifier and keep the call order and arguments as they are.

The same helpers are called from PriceLabelPrinter, ReceiptLabelJobTemplate, RefundReceiptPrinter and TicketReceipt2. The calls include fillTicketInfo, removeTagBlock, findPrintTemplate, the table*OrDefault helpers and fillCustomerInfo. All of them have to move together, or the build breaks. I could leave a delegating alias under the old name, but that keeps two names for one thing, so I update every caller directly. Other callers probably exist and still need a search. A test should check that a product label template with store and product placeholders renders exactly the same text as before.